In the private video list, the name shown for each hidden video is cut down to the last part of whatever its "_met" file records. The name should be returned exactly as recorded in the meta, so it matches the original name the user expects to see.

Right now `getFileName` reads the meta from the file's "_met" companion. It then wraps `getFilename()` in a new `File` and calls `getName()`, so it keeps only the last path segment. If the recorded name has any separator in it, the returned string differs from what the meta holds. The caller gets a changed value when it should get the original. The fallback to the hidden file's own name, when the meta cannot be read, is fine and stays as it is.

I'll return `getFilename()` directly and skip the `File` round trip. A null filename no longer gets caught by that wrapping, but the catch is still there for read failures. The javadoc should say "original file name" to be precise. In `VideoListTest`, the assertion should check against the same `original` value the test stores, not a hard-coded "clip.3gp". That pins the adapter to the meta content exactly.